The form model can't be handed to code that needs a source for a form. That code needs two things: the command bus the form's requests run through, and the form model itself. The notice screens for 009 load through the form, so they can't be wired up until the form model can serve as such a source.

FormGadgetModel extends FormGadgetBase and implements FormSupport. It keeps an owner, but nothing outside can ask it for the command bus, and it doesn't offer itself as a form source. FormGadgetBase declares a nested FormSource contract. Its methods are probably getCommandBus and getFormModel, but I still need to confirm their exact signatures. I'll have FormGadgetModel implement that contract directly. getCommandBus delegates to owner.getCommandBus(), so requests use the application's bus and don't get one of their own. getFormModel returns this, with the covariant FormGadgetModel return type. The other option is a separate adapter object, but that would only repeat the delegation, so implementing the interface on the model itself is simpler.

One risk is that owner is null or not yet set when getCommandBus is called. I need to check where owner is assigned relative to the constructor. I also need to check whether any other FormSource implementations conflict with this one. A test should pin down two things: getFormModel() returns the same instance, and getCommandBus() returns the owner's bus.